The multiple-value wheel view misbehaves in three cases. In circular mode it crashes when there are no items. A new touch does not halt a wheel that is still flinging. A cancelled gesture, such as a parent taking over the touch, leaves the wheel off-position instead of snapping to a value. The wheel should stay stable and always settle on a value in all three cases.

In the drawing path, the circular branch computes `index % itemCount`. The comment next to it already notes that the wrap needs itemCount > 0, but nothing enforces it. With an empty list, that modulo divides by zero. The smallest fix is to require `itemCount > 0` in the branch condition, so an empty circular wheel falls through to whatever the following branch does. That branch still needs a look to confirm it handles the empty case cleanly. I prefer this to adding a separate early return, because it keeps the draw flow unchanged.

In `onTouchEvent`, ACTION_DOWN records the time and the raw Y but never stops `scroller`. A running fling therefore keeps moving under the finger. Calling `forceFinished(true)` there fixes that. ACTION_CANCEL is currently ignored, so `chooseMultiple()` never runs. Sharing the ACTION_UP path means it snaps and invalidates the same way.

Tests should pin down three things: drawing a circular wheel with zero items does not throw, a DOWN during a fling stops the scroller, and CANCEL results in a selection.